The obelisk and warp anchor renderers still bind their model textures by raw classpath string ("assets/soulwarp/textures/models/..."). Texture loading has moved to namespaced resource locations, so these models need to resolve textures under the "soulwarp" domain. That includes the active variants.

Right now `ObeliskRenderer.method_1631` reads the block metadata to pick a type from `SWAdditions.types`. It falls back to index 0 when meta is out of range. It then calls `bindTexture` with a full "assets/soulwarp/textures/models/..." path, appending "_active" when the `WarpingDeviceTile` is active. `WarpAnchorRenderer` does the same with a fixed "warp_anchor" base. Path strings like these are the old way of binding textures. The renderer base class `class_599` offers `method_5872`, which takes a `class_1653`. Judging by its constructor, `class_1653` is a namespace-plus-path location, so I'll build one with domain "soulwarp" and the path relative to assets.

I'm keeping the meta fallback, the type lookup and the "_active" suffix logic exactly as they are, and `renderModel` is still called afterwards. Both renderers need the same import and call change. Other renderers or GUIs that bind by string probably need a look too. A test should confirm that each type, active and inactive, resolves to an existing PNG under the soulwarp models folder.